The per-field lookups in DriverDatabase crash when the SkDriver table has no row for the given id. That covers userid, name, mobile, password and school_id. It happens, for example, before any driver has been stored or after the local data has been cleared. The app should not throw in that case. A lookup for a missing driver should simply come back empty, so callers can tell that nothing is stored and react. Today the app terminates with a cursor exception.

Each of these getters runs a single-column SELECT on SkDriver filtered by id. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(0) right away. When the query matches no row, moveToFirst() returns false and the cursor stays before the first position. The getString call then throws an index-out-of-bounds style cursor exception. Because that happens before close(), the cursor and database are also never closed on that path. The root cause is that the return value of moveToFirst() is never checked.

I'll make each getter use that boolean directly. If there is a row, it reads column 0. Otherwise it yields null, and then it closes the cursor and db as before. Null fits these methods, since they already return String and getString can return null for a NULL column anyway. Throwing a custom exception or returning an empty string would force every caller to handle another convention. A getCount() check would work too, but it is more verbose and does the same thing. Putting try/finally around each method would be more thorough for resource handling, but it goes beyond the crash and I'll leave it alone. The same pattern appears in all five getters, so I'll change them together to keep them consistent. Any other method in the file that reads a cursor without checking it still needs a look.

Callers now have to expect null. Anything that dereferences the returned userId, name, mobile, password or schoolId probably needs a null check, and that still needs a look across the project. A test should query an empty table, or an id that doesn't exist, and assert that each getter returns null without throwing. It should also insert a row and confirm that the existing values still come back unchanged.